The max-height linear layout does not behave reliably. When inflated through the three-argument constructor (with a default style), it ignores the maximum height set in XML. It also overrides the parent's height limit even when that limit is already tighter than the cap. It converts dp to pixels with the wrong display metric, so the cap varies between devices. Changing the maximum at runtime does not take effect until something else triggers a layout. The cap should be applied consistently everywhere.

Right now `onMeasure` always replaces the incoming height spec with an AT_MOST spec sized to the converted `maxHeightDp`. A parent that hands down a smaller AT_MOST or EXACTLY height therefore loses its constraint, and the view can grow past what the parent allows. I only want to step in when the parent's limit is looser than the cap, or when there is no limit at all. So I pass the spec through unchanged when its mode is not UNSPECIFIED and its size is at or under the cap. In every other case I keep the AT_MOST cap. That keeps the existing rule that a 0 maximum measures at zero height, even when the parent's own limit is already 0. An EXACTLY spec larger than the cap still turns into AT_MOST at the cap, which is the point of the class.

The conversion uses `xdpi / DENSITY_DEFAULT`. `xdpi` is the physical horizontal pixel density and often differs from the logical density bucket. `displayMetrics.density` is the factor Android itself uses for dp, so I switch to it, and the DisplayMetrics import is no longer needed.

`setMaxHeightDp` calls `invalidate()`, which only redraws, so a new cap is never measured. It needs `requestLayout()`. The three-argument constructor never reads the styled attributes, so I read the `MaxHeightLinearLayout` styleable there, passing `defStyle`, and recycle the array. I should check that the attribute sits at index 0 and that the other constructors are consistent with this one.

Tests should pin down four things: a parent AT_MOST or EXACTLY limit below the cap is respected, UNSPECIFIED and looser limits are capped, the px value follows `density`, and a runtime change remeasures the view.